The generated binding classes for the image/video list item and the security item call `loadImage` through `ImageViewKtKt`. Those calls no longer resolve against the image-view extension helpers, so the bindings do not compile. Both bindings should reach the same `loadImage` helper under its current class name.

Today `ItemListImgVideoBindingImpl` imports `com.beltevel.hotspeed.phone.common.extension.ImageViewKtKt`. When the `0x3L` dirty flags are set, it calls `ImageViewKtKt.loadImage(this.check, dataCheck)`. `ItemSecurityBindingImpl` does the same thing for `mboundView2` under `0xeL`. The doubled "KtKt" suffix is unclear. The extension helpers are now exposed as `ImageViewKt`, so the old references break. The least invasive fix is to point both the import and the call at `ImageViewKt`. The argument lists and dirty-flag checks stay as they are. I don't want to add an alias class or a second adapter just to keep the old name alive.

Other binding implementations probably reference `ImageViewKtKt` too. I need to search the whole project for that name and update every use in the same way. A build check should confirm that every binding compiles. After that, a test that binds an item should confirm `loadImage` still runs with the same view and value when its fields change.